The typography code that picks fonts by locale and builds the app's text styles lives in a class whose names describe buttons, icons, placeholders and span widths and heights. The code does none of those things. It selects a font family, with a separate family for Devanagari, and builds text styles from font size, line height, letter spacing and weight. Anyone reading the theme setup is misled about what each value is. I want the class, its fields, its builders and their parameters named for what they actually hold, with no change in behaviour.

Today ThemeLocals2 remembers a font family per locale. If the locale's script is "Deva", or its language is in ButtonStyles.placeholders, it uses ButtonStyles.secondaryButtonStyles. Otherwise it uses ButtonStyles.primaryButtonStyles. From that family and the scale it builds fifteen styles with ButtonStyles.createSpanStyle, and it builds a TypeScale with ButtonStyles.createIconStyles. The comment beside the font choice already talks about "scriptLanguages" and "scriptFonts", so even the prose has drifted away from the field names. The TypeScale and Weights doc comments point readers to "createIconStyles", which makes them think a text type scale has something to do with icons.

The worst case is createSpanStyle's parameter list: color, width, height, fontSize, density. The callers pass a TextWeight, then 52 and 58, then -0.25f, then the scale. The body multiplies the first int by density and passes it in the font-size slot of TextStyleSpec. It does the same for the second int in the line-height slot. The float goes into letter spacing unscaled. So "width" is the font size, "height" is the line height, "fontSize" is the letter spacing, and "color" is the weight. Reading that signature next to the call sites tells you nothing true, so I am fixing the names rather than only adding comments.

My plan is to rename the class to AppFonts, and its fields to defaultFonts, devanagariFonts and devanagariLanguages. createSpanStyle becomes createTextStyle with parameters weight, fontSize, lineHeight and letterSpacing, and its locals are renamed to match. createIconStyles becomes createTypeScale, since it returns a TypeScale. I thought about only fixing the comments, but the names are what readers and call sites see, and the comments already disagree with them. I also thought about splitting the font families from the style builders into two classes. That would be a larger move without a clear gain, because both halves serve the same theme setup. I keep parameter order and positions unchanged, so the positional calls in ThemeLocals2 keep their exact meaning. The only edit at each call is the name.

Behaviour has to stay identical. The font resource ids, the weights, the packing through FutureFactoryCompat.pack, and the 16645977 flag stay as they are. The rule that font size and line height are scaled while letter spacing is not also stays. The remember keys in ThemeLocals2 do not change: locale for the family, and font set plus scale for the styles and the type scale. The contents of the language set stay untouched too. This is a rename, and the set's values are a separate question that still needs a look.

Other code has to follow. ThemeDefaults' default branch calls createIconStyles on primaryButtonStyles with 1.0f and must switch to the new names. The TypeScale and Weights doc comments need updating as well. I will update the ThemeLocals2 comment so it names devanagariLanguages and devanagariFonts. Then I will search the project for any remaining references to the old class or member names, because a missed one will break compilation.

A test should pin down three things. A locale with script "Deva" gets the Devanagari family, and an ordinary locale gets the default family. The style built for 52/58/-0.25f at a given scale has font size 52×scale, line height 58×scale and letter spacing -0.25, with the expected weight. The type scale built from the default family at 1.0f matches what ThemeDefaults supplies. Those checks would catch any accidental swap of parameters during the rename.